The order list breaks in several ways after it is cleared. A full refresh or a filter change empties the list, but the reply that refills it does not reliably reset both paging cursors. After a full refresh it skips the withdraw flag, the list update and the footer state. A status reply that arrives for an order no longer in the list crashes the screen instead of being ignored. Saving a compressed image can also leave the file stream open if compression fails. The list should recover cleanly from a clear, and these failures should not crash the app or leak a stream.

The handler's case 0 handles every reply to the paging request. The first reply builds the adapter and sets both lastId and firstId. Later replies go one of two ways on isOnRes. When it is true, the result is prepended and the handler leaves early, skipping the withdraw flag, the notify call and the footer state. Otherwise the result is appended, and judging by the comments only the cursor at the extended end moves. onRefreshAll clears the list and sets isOnRes to true, so its reply goes down the prepend path even though nothing is left to prepend to. The filter-change path clears the adapter and requests from 0 with isOnRes false, so its reply is appended and probably moves only lastId, leaving firstId from the old list.

So the root problem is that a reply to an empty list is treated as an extension of a list that no longer exists. I also see a smaller hole. If onRefreshAll runs before the adapter exists, the first reply builds the adapter but leaves isOnRes true, so the next ordinary load would wrongly take the prepend path.

I could reset the cursors inside onRefreshAll and the filter method and give up on isOnRes for refreshes. But those methods cannot know the new firstId until the reply comes in. The cleaner rule sits where the reply is handled. If the adapter's list is empty when a result arrives, I set firstId from the result, clear isOnRes, and let it fall through to the normal append path. That path then sets lastId, applies the withdraw flag, notifies and updates the footer, just like a first page load. The adapter-null branch also clears isOnRes. This one check covers both the refresh and the filter change. It also covers any other clear followed by a load, without each caller having to get the flags right. I'll update the comments on onRefreshAll and the filter method to describe this.

Cases 20 to 24 and the earlier summary-based case look up a row with indexOf and pass the result straight to get. If the list was cleared or reloaded while an action request was in flight, indexOf returns -1 and get throws. In cases 20 to 24 I'll guard on a non-negative index, skip the update and the notify, and still show the toast, since the server did act. The summary-based case simply breaks when the row is missing. Whether that case should still give the user feedback needs a look at what follows the lookup.

Separately, the image-saving routine opens a FileOutputStream and calls compress, flush and close in sequence, so an exception from compress or flush leaks the stream. Wrapping compress and flush in try with close in finally fixes that and leaves the caller's exception behaviour unchanged. Creating the stream stays outside the try, so a failure there has nothing to close.

For tests, I want a few cases pinned down. After onRefreshAll with an existing adapter, the reply should set both cursors from the result, and the withdraw flag, notify and footer should all run. After a filter change, firstId should come from the new result, not the old list. A reply that builds the adapter while isOnRes is true should leave isOnRes false, and a later pull-to-refresh with a non-empty list must still prepend. Feeding cases 20 to 24 a status for a summary not in the list should show the toast and not throw. A failing compress should still close the stream.